The player profiles are stored in a field called `levels` of type `Animation`, and the current one is tracked by `currentLevel`. That naming misleads anyone reading the save, load and records code. Profiles should be named as profiles throughout, with behaviour unchanged.

In Session.buildRecords the records list comes from GameScreen.levels, an Animation array. For each rank it picks the best unused entry and marks as current the entry whose index equals GameScreen.currentLevel. The data is really a player profile with a name and a score. SaveManager builds these entries in addEntry and loadGame, and the tests check `.name` on them. Calling them levels, and the chosen one currentLevel, confuses them with the actual level data that lives nearby.

I'm renaming the type to Profile, the array to profiles and the index to profileIndex, consistently across GameScreen, SaveManager, Session and the SaveManagerTest. The ranking logic, the null guard on the array length and the highlight comparison stay as they are. Only the names change, apart from GameScreen's itemCosts field, which is removed. Any other references to the old names, such as the Animation.text call, need updating so everything compiles. The existing SaveManagerTest cases should keep passing under the new names. They pin down the single default "PLAYER" profile and the restored profile index.